The type that PlotDrawer.createHandle returns, and that many other classes hold or cast to, is called Cell2. The name says nothing about what the object is: a conditional formatting rule with a type, formulas, ranges and icon-set and cfvo data. The type should carry a name that says what it represents, so that code using it reads correctly.

Cell2 is really a conditional formatting rule. Workbook2 and SheetWriter3 fetch it through formats.getRule, CellFormula and IconSetCfvoList keep it as their owner, and FormulaToken2 casts value to it when tokenType is 8. The name Cell2 suggests a cell, which misleads anyone reading PlotDrawer.createHandle or the Traversal built from h0.sheet.document. I am renaming the type to ConditionalFormatRule. A wrapper or a subtype would leave two names for one thing, so a plain rename is better. Behaviour does not change.

In PlotDrawer the abstract createHandle and the local h0 inside the inner class now use the new type. BarRenderer's override and every subclass have to follow, or compilation fails. The same goes for every field, parameter and cast across the project, including the tokenType 8 casts in Traversal.canPrefix and ExpressionChain, and I still need to look for string or reflection uses of the old name. A successful build with the existing tests passing is the check. No new behaviour needs its own test.